The public fields on the sprite/map loader class have names that do not match what they hold. The frame rectangle table is called layerData, the per-layer rectangle is called columns, the per-layer tile records are called rows, the cell grid is called tileFlags, and the layer count is called scrollY. Anyone reading the pathfinding, UI or test code has to work out each field from the loader before trusting a line that uses it. I want these fields renamed to say what they contain, with every user updated, and no change to loading or game behaviour.

The loader reads a section in a fixed order. It reads a short, then a two-byte gridSize. Next comes a count followed by that many four-short frame rectangles, stored in layerData. Then a count and a table of shorts, stored in scrollX. Then, for each layer, it reads three things. First a six-byte rectangle into columns, where bytes 2 and 3 are width and height. Then a short count times four bytes of tile records into rows. Last, width times height bytes of cells into tileFlags. The constructor stores the number of layers in scrollY. None of these names fit. scrollY and scrollX have nothing to do with scrolling, and "columns" and "rows" describe neither a rectangle nor a record list. The confusion spreads to every caller: UiManager sizes mapData as columns[0][2] * columns[0][3], and the tests do the same.

The test's frame-bounds check spells out the real meaning. A cell value other than -1 times four indexes a record. Byte 1 of the record picks an entry in the short table, and byte 2 adds an offset, which together give a frame index. That frame's first and third values, and second and fourth values, must each sum to at most 216, the size of the source image. So the short table maps a sprite to its first frame, and the four-short entries are frame rectangles. I'll name them from that chain: frameRects, spriteMap, layerRects, tileRecords, layerCells, and layerCount.

I could keep the fields and add comments or accessor methods with better names. But the fields are public and read directly all over the place, including in hot movement code in UiManager that calls chooseMove and computeAction on each step. Accessors would leave two names for one thing. A plain rename in place keeps one name per field, and the compiler finds every use for me.

This is a pure rename. The read order, sizes and types stay exactly as they are, so the binary format and every index stay untouched. There is one trap in the constructor: its parameter is already called layerCount. Once the field shares that name, the assignment must be this.layerCount = layerCount or it becomes a no-op. The other constructor lines assign arrays whose names differ from the parameter, so they are fine. I also need to make sure nothing reaches these fields by string name through reflection. The test uses reflection only to call a table-loading method, and other code still needs a look.

Every user has to change with the class. That means the map setup and the three movement branches in UiManager that pass the second sprite's rectangles to chooseMove and computeAction. It also means EntityTest, which checks that hero and formation positions land on road cells, and every use in this test. PathFinder's loadLayer, chooseMove and computeAction take these arrays as parameters. Their internal parameter names probably echo the old field names, so I should look there too and rename them for consistency, though that is not required for correctness.

The tests need no new assertions, because their expected values pin the behaviour down. The 20 by 16 grid size, the -1 and 1 cells in mapData, move results 1 at (3, 2) and 2 at the junction, and the city and building actions must all come out as before. The frame-bounds loop is the one that best documents the new names. It runs over both sections and every layer, checks that there are two layers, and follows cell to record to sprite table to frame rectangle within the 216-pixel image. It should read naturally after the rename and still pass.